The PDF viewer has three failures that leave the reader stuck or crash the app. When the PDF list fails to load, the error is only logged, so the progress indicator keeps spinning and no error screen appears. A page number of 0 or less reaching page tracking throws. An issue reference with no article bundle file crashes instead of simply having no article data. Each of these should fail gracefully.

Right now onListErrorOccurred only writes a debug log. Progress and error listeners are never told, so the UI keeps waiting forever. I want it to act like the other failure paths. First it calls every progress handler with (false, 0f) to stop the spinner. Then it sends a PdfError to the error handlers. I'm wrapping the throwable in CnvErrorResponse.InvalidStatusOccurred around a plain Exception instead of passing it straight through. The comment I'm adding says the loader shows its generic error text for anything that isn't a RuntimeException, which is what I want for a list failure. I should still check how the loader actually branches on the exception type.

In onPageChangeEvent the guard is page <= articleLocators.size. That lets through 0 and negative pages, which then read articleLocators[page - 1] and throw. I'm changing it to the range check page in 1..articleLocators.size, which drops both out-of-range ends. A test should cover pages 0, 1, size and size + 1, and expect a tracking event only for the middle two.

fromFile forces the path with path!!, so a reference without a bundle file throws. The function already returns a nullable ArticleDataBundle, so returning null for a null path fits its contract better than an early throw. I'll wrap the Moshi parse in path?.let and update the KDoc to match. I still need to check that callers handle the null bundle. A test should pass a null path and get null back without an exception.